The login module checks the configured account type against bare numbers: 1 means phone and 2 means email. These checks are spread across login, registration and the login-way screen. That makes the intent hard to read and easy to get out of step. The checks should use named, shared values, and behaviour should stay exactly as it is.

In LoginModel.login, useAccount is true when getAccountType() equals 2, meaning email. That flag goes into RequestUserAuth. The same literals appear in RegisterPresenterImpl, RegisterActivity and NewLoginActivity, and each place repeats a comment to say that 1 is phone and 2 is email. Nothing ties these places together. A reader has to trust the comments, and a typo in one file would go unnoticed. I'm adding two named values, TYPE_ACCOUNT_PHONE and TYPE_ACCOUNT_EMAIL, in a shared constants class in the login package. They need to be compile-time constants, because NewLoginActivity uses them as switch case labels.

The values must stay 1 and 2. Whatever is stored in the config still means the same thing, and the existing fall-through behaviour for other types stays as it is. Those branches belong to the calling files, and this refactor leaves them alone. Only the comparisons change, so a test should confirm that email config still sets useAccount to true and phone config leaves it false. It is also worth a quick search for any remaining literal checks on getAccountType.